The Back-key hook that activities call before their exit logic is named as if it reported a "selected" state. Really it lets a screen part consume Back first. The misleading name confuses readers and invites misuse. The contract should be named and documented for what it does: handle Back, returning true when the press was used.

Today `MainActivity.onKeyDown` calls `backHandler.isSelected()` on KEYCODE_BACK and returns true if it does. Only when it doesn't does it arm `exitPending` and show the "Press again to close application !" toast. `ImagesAlbumActivity` does the same after its sliding-menu check. The implementer's `isSelected()` checks the action text against `R.string.un_hide` and consumes the press in that case. So the method is a back-press handler, but `Selectable` describes it as an adapter "selected flag". That documentation is simply wrong.

I'll rename the interface method to `handleBackPressed()` and rewrite its Javadoc. I'll update both activities' call sites and the implementer, and rename the setter parameter from `b` to `backHandler`. Behaviour stays identical: true still consumes the press, false still falls through to the exit logic. Null handling does not change either; the comment already says the setter must run before the first press. Anything else that implements `Selectable` or calls `isSelected()` on it still needs a look, since those would stop compiling. A test should confirm that Back is consumed while the handler returns true and reaches the double-press exit otherwise.